The names in the main player screen do not match what the code does. Tapping the mini player bar calls a method named as if it loads ads, but it only opens the full player bottom sheet. The flag that records whether that sheet has been opened is called `pager`, which suggests a view pager. In the notification helper, the last parameter is called `size` but receives the last index of the song list. These names mislead anyone reading or changing the playback code. They should be renamed to describe what they hold and do. Behaviour should stay exactly the same.

In MainActivity, the click listener on `playerlayout` calls `loadads()`. That method builds a new `ExampleBottomSheetDialog`, shows it through the support fragment manager, and sets `pager` to true. Nothing in it touches ads. `pager` is then checked in the play/pause, next and previous paths before the code writes to the bottom sheet's static views: `playpose`, `paused` and `Maintitle`. The existing comments already say what the flag means: it is set only by the method that shows the sheet and is never cleared. The name doesn't say that. In CreateNotification, `createNotification` takes a parameter called `size`, and every caller here passes `allsongs.size()-1`. Its doc comment has to explain that it is really the last index, and that the next action is hidden when `pos != size` fails.

So this is a naming problem, and I'll fix it by renaming rather than restructuring. I'll rename `loadads` to `showFullPlayer`, because it shows the full player sheet. I'll rename `pager` to `fullPlayerShown`, because it records exactly that. In the notification helper, `size` becomes `lastIndex`, and the doc comment and the `pos != lastIndex` check move with it. I thought about changing the callers to pass the real size and compare against `size - 1`. That would change the contract for every call site and could shift the boundary, and renaming the parameter gets the clarity with no change in behaviour.

The logic should not move at all. The guard conditions stay the same, and so do the order of `show` and the flag assignment. The fact that the flag is never reset also stays. I'll update the comments that name the flag and the method so they don't refer to names that no longer exist. The `listener()` method that sets up an `AdColonyInterstitialListener` is unrelated to this method and stays untouched.

`loadads` is public, so I still need to check the project for other callers, such as layout `onClick` attributes or other classes, before I rename it. Otherwise the build will break, or an XML click handler will fail at runtime. The same goes for any other calls to `createNotification`, although a parameter rename doesn't affect them.

A test for this should check that nothing changed. Tapping the mini player opens the bottom sheet. After that, play/pause updates the sheet's big button and `paused` state, and next/previous update its title. Before the sheet has been opened, those paths don't touch its static views. For the notification, the previous action is missing at position 0, the next action is missing when the position equals the last index, and both appear in between.